Tidy up the database existence check and the asset copy routine in MetroDbHelper. Both make a redundant local copy of the database file path before using it, and the existence check wraps a boolean comparison in a needless true/false conditional. The cleanup should make the code easier to read while keeping its behaviour exactly the same.

The existence check copies databaseFilePath into a local myPath just to pass it to SQLiteDatabase.openDatabase in read-only mode. Any SQLiteException is treated as "no database yet", and it then returns checkDB != null ? true : false. The copy routine does the same thing: it copies databaseFilePath into outFileName only to hand it to a FileOutputStream. These aliases carry no meaning the field name doesn't already give, and the ternary just restates a boolean. I'll pass databaseFilePath directly in both places and return the comparison itself.

While doing this I'll fold the two comments around the output stream into one, and leave the comment explaining the read-only existence test as it is. This is purely a readability change. The open mode, the exception handling, the close-if-not-null, the "DM.db" asset name and the buffer copy all stay as they are. No callers or other files need changes. A test that asserts the check returns false before the copy and true after it would cover this cleanup.